When a table model listener on LogRecordTableModel unregisters itself from inside its tableChanged callback, event dispatch goes wrong: a later listener can be skipped or an out-of-range index can be read. Listeners should be able to remove themselves safely during notification. Call order, null skipping and duplicate calls must stay as they are.

The fire method walks tableModelListeners by index up to a currentSize captured before the loop, calling tableChanged on each non-null entry. If a listener removes itself during its callback, the list shifts left. The next listener moves into the slot just visited and is never called. Near the end, the loop still runs up to the old size and calls get past the shrunken list, which probably throws. Rereading size() on every pass would stop the overrun but would still skip the shifted entry. So I take a snapshot with toArray() before the loop and iterate that array.

The snapshot keeps the current behaviour: order of addition, null entries skipped, and a listener added twice called twice. Changes made during dispatch only take effect on the next event. The comment needs updating to say this. A test should register three listeners, have the first remove itself, and check that all three are called once and that a second event reaches only the remaining two.